In the child permission settings screen, if the authority request succeeds but returns no data, the screen still shows a success state. Tapping the parent app-use-time row then dereferences the missing authority result and crashes. That tap should simply do nothing until data has loaded.

In onSuccess, errorInfoView is set to SUCCESS before the response is checked. authorityResult is assigned only when the response is an AuthorityResponseData with non-null getData(). So a success with null data leaves authorityResult null while the screen looks loaded. The comment there says the row taps in onClick then dereference it. The parent_use_app_time_text case reads from authorityResult to pick the wheel's default index (minutes to index in steps of 10 from 40), so a tap in that state fails.

I could move showState inside the data check and show an error state instead. That changes what the user sees and how retry behaves, though. The narrower fix is a null check at the top of that case that breaks out. I'll update the onSuccess comment so it says the use-time tap now does nothing. Other cases in onClick that might read authorityResult still need a look. A test should deliver a response whose getData() is null, tap the use-time row, and confirm nothing crashes and no picker opens.